On the back-bill photo screen, uploading several photos goes wrong. The result handler reacts to the first server reply it gets and reads only the newest entry in the reply list. So a refused photo can be reported as a success, and the screen drops a single photo from its list even when several were sent. The screen should judge the upload only once every photo has a reply. It should report failure if any reply is missing or refused, and clear the photos only when all of them succeeded.

Right now handler1 runs on each message from the upload thread. It treats an empty backList as failure. Otherwise it parses only the last entry, shows its "remark", and on "success" removes just the last element of array. With one request per photo, the first reply to arrive triggers all of this while the other uploads are still running, so the verdict depends on whichever reply happens to be newest. The upload thread may also still be reading array while the handler changes it. I'll add a replyCount field and reset it to 0 just before the connt thread starts. The handler then returns early until the count reaches array.size(). By that point every reply is in and the thread is probably done with array. After that, fewer entries in backList than photos counts as a failure. For the toast I use the first reply whose "success" is false, falling back to the last reply when all succeed. On success I clear array instead of removing one element.

Gating on a count is simpler than trying to match replies to photos, and it is the same approach being taken on UiDriverReceipttActivity, which checks "Success" over every entry in uploadResults. A test should send two photos, let the first be accepted and the second refused, and then check that the refusal's remark is shown and that no photos are cleared.